`InviteParams.toServerParams` fills in mode, round info, color index, show prompt, link-mic battle version, link guest, enable-AI, panel type, song id, orientation and a room error message. The server invite request model has none of these fields, so the conversion cannot carry those values and they never reach the server. The request model should expose all eleven as readable and writable fields that are serialized with the rest of the invite. Invites then reach the server with their full round, battle-version and stream settings, and `toServerParams` can be covered by a unit test.

`ServerInviteParams` declares getters and setters for the existing request fields. Its `Companion` builds one `FieldMeta` per field in a static block. Tags run up to 26: `to_open_id` is 25 and `invitee_followed_user_open_ids` is 26. All the metas go into a `fields` array. A loop copies every `FieldMeta` from that array into `plainFields`, and `plainFields` is handed to `DeclaredModelMeta`. The comment above the array says a field only reaches `MODEL_META` if it is both created and listed there. So adding a getter alone is not enough.

The need comes from the Kotlin side. `toServerParams` assigns `mode`, `roundInfo`, `colorIndex`, `showPrompt`, `linkMicBattleVersion`, `linkGuest`, `enableAi`, `panelType`, `songId`, `orientation` and `roomToErrMsg` on the receiver. The interface has none of them, so those assignments have nothing to bind to. I'll add the eleven accessor pairs to the interface. Each gets a public static `FieldMeta` in the `Companion` on tags 27 through 37, in that order, and each is appended to the `fields` array. I'm not making them local metas like `toOpenId`, because `ServerInviteParamsSerialImpl` needs to reference `Companion.MODE` and the others from its data-node getters and setters. That follows the pattern of `SEC_TO_USER_ID`. The types follow what the Kotlin code puts in. Mode, song id and orientation are longs, so they use `longType`. Color index, show prompt, battle version and link guest are ints on `int32Type`. The rest are strings on `stringType`. The comments that say 27 metas and 27 plain fields change to 38.

The implementation class gets the matching overrides. Numeric getters default to 0 and string getters default to "". String setters go through `CheckNpeV2.throwNpe1`, the same as `setSecToUserId`. So a null string must never reach a setter. That is why `enableAi` and `panelType` are built with `orEmpty()` in the conversion.

In `toServerParams` I also tidy the assignments that now land on real typed properties. `duration` and `scene` get an explicit `toLong()`, since the server model takes longs and the invite fields are probably ints. Unqualified reads like `inviteType`, `activityName`, `inviteSource` and `battleAttachedInfo` get `this@InviteParams`. That keeps them resolving to the invite rather than to something on the apply receiver, now that the receiver has many more members. I should still check that nothing else in the project implements `ServerInviteParams`, because the new abstract methods would break it.

Edge cases are mostly in the conversion. `colorIndex` comes from `matchSubType.toInt()`, which keeps only the low 32 bits, so 4294967297 becomes 1. A null `multiPkMode` becomes a battle version of 0. A null `toUserId` gives 0. A null theme gives "". On the model side, an unset field reads back as its default, so a missing value and a real 0 or "" look the same. That is acceptable for these fields.

A new `InviteParamsTest` should build an `InviteParams` with a proxied `IRoom` and call `toServerParams(99L)`. It should pin these values:
- `toUserId` is 0 and `theme` is "".
- `duration` is 60 and `scene` is 3.
- `roundInfo` is "round".
- `colorIndex` is 1, which covers the truncation case.
- `mode` is 1.
- Bitrate and song id come from the `StreamInfoParams`.
- `orientation` is 0.
- `channelId` is 99.

That covers five of the new fields and the type widening.